The card editor dashboard can crash when a network call fails or the session expires after the user has left the screen, because the fragment is no longer attached. The error toast and the forced logout should then be skipped quietly instead of crashing the app.

In CardEditorDashboardFragment the request callback's onFail and onSessionExpired cast activity and context straight to BaseActivity. They do this to show a toast and to call takeUserLogoutActionAfterTokenExpire, with the user on a 401 and without it on session expiry. These callbacks arrive asynchronously. If the fragment has been detached, activity and context are null, so the hard cast throws and the app crashes. The same happens if the host is not a BaseActivity.

I'll switch every one of these casts to a safe cast followed by a safe call, so the toast and logout are simply skipped when there is no suitable host. I'll leave hideProgress() and printStackTrace() alone. Other unguarded casts elsewhere in the fragment probably deserve a look too. A test should drive onFail with a 401 HttpException and also onSessionExpired on a detached fragment. It should assert there is no crash and that an attached fragment still shows the toast and logs out.